The view-building method in TimeLineAdapter has small readability noise. The TextView lookup for the time field is wrapped in redundant parentheses, and each FlatButton is declared on one line and assigned on the next. This should be tidied without changing any behaviour, so the row-building code is easier to read and review.

In the method that builds each timeline row, the code clears btn_layout, looks up the time TextView, sets its text from item.date, and then loops over item's books to create a FlatButton per entry. The cast on the findViewById result sits inside an extra pair of parentheses that does nothing. Inside the loop, btnBook is declared bare and assigned on the next line. Both forms are harmless, but they add noise to a method that is already long.

I drop the outer parentheses around the cast and merge the btnBook declaration with its construction. This is purely cosmetic. The cast target, the view id, the context passed to FlatButton, and the button setup after it (text size, layout params, gravity) all stay as they are. No test is needed beyond confirming that rows still render the date and the book buttons as before. Other files in this change may need their own review.